The codebase leans on two home-grown helpers: a custom subscription bag for Rx cleanup, and a static StringUtils holder for string checks. Kotlin callers read awkwardly and duplicate what Kotlin and RxJava already provide. Callers should use idiomatic extensions and the standard RxJava composite instead, with no change in behaviour.

In this presenter, `disposables` is a `SubscriptionBag`, and the profile-opening branch calls `StringUtils.contentEquals(user.userId, userId)` to decide between `openCurrentUserProfile` and `openUserProfile`. I plan to make the string helpers top-level extensions in their file. I'll add `@file:JvmName("StringUtils")` so the Java class name stays the same for Java callers. Kotlin callers can then write `user.userId.contentEquals(userId)` and import `unnamed.contentEquals`. The bag becomes rx's `CompositeSubscription`, which is already used elsewhere, for example in DrawerMenuFragment.

Semantics must hold. A null local user still falls through to `openUserProfile`. I still need to check whether the extension `contentEquals` treats nulls and empty strings the way the old static did. I also need to confirm that the bag's add and clear calls here map onto CompositeSubscription's `add` and `clear`.

The other presenters, the Java fragment and the other `isNullOrEmpty`, `isMeaningful` and `formatBytes` callers need the same change. A test should check both branches, matching id and non-matching or null user.